When a screenshot cannot be written (for example, something other than a folder sits where the screenshot folder should be), the page should get an answer with success set to false. It should not be left believing the shot was saved. Likewise, saving a picture from the image preview should tell the user the truth: "保存图片成功" when it works, and "保存图片失败" when the shown page has nothing drawn to save. Users and page code need to know whether the picture really exists.

The ScreenShot module already answers with success false for an unknown kind such as 'none', and a normal shot hands back its path as shotPath. The other failure path is not covered. If the file itself cannot be written, I suspect the page either gets a success it should not get or no answer at all; the production code still needs a look to confirm which. The preview's save button likewise needs a check. The insert into MediaStore is covered, but the toast text is not, and neither is a page whose drawing cache is empty.

The plan is to make the save paths report what actually happened, and to pin that down in this test class. For the screenshot, the simplest way to force a write failure is to take the parent of the returned shotPath, empty it, and replace it with a plain file. A later 'shot' call then cannot create its file, and the answer for the 'f' callback must carry success false. Swapping the folder for a file is better than mocking the file system, because it drives the real code path. For the preview, I lay out the page tagged photoViewTag2 at zero size and destroy its drawing cache, so there is no bitmap to save. Clicking save must then produce the failure toast instead of a crash or the success text.

To read the toast, I take the newest view from the Robolectric window manager shadow and walk into its first child's first child to find the TextView. That depends on how the toast banner nests its views, which I should check against the toast layout the app uses. The success assertion goes right after the existing insert check, so both texts are pinned in one test.